In SyncTask, the Gson instance that parses the home banner list from "add_edit_image_view" is named `dlk`, and the name says nothing about what it is. Readers have to trace its type to follow the banner parsing. It should have a clear, descriptive name, with behaviour left unchanged.

In the sync response handling, a local Gson variable called `dlk` is declared. It is built with `new GsonBuilder().serializeNulls().create()` and then used to turn each element of the "add_edit_image_view" JSON array into a HomeBannerModel, which is added to the freshly created `homeBanners` list. The name is unclear and does not relate to its role. I'll rename it to `gson`, which is the conventional name and matches what it holds. This is the same kind of cleanup as renaming `dataObjec` to `slotsObject` in AppointmentDetails.

The rename touches only the declaration, the assignment and the single `fromJson` call in this block. The builder configuration, the null and empty check on the array, and the loop all stay the same. The unused `jsonObj` local is out of scope here. I still need to check whether another local named `gson` already exists in the enclosing scope, because that would cause a clash. No behavioural test is needed beyond confirming the build compiles and that banners still parse as before.